Several list adapters cast the result of findViewById to View, which is what the method already returns. The cast does nothing, adds noise, and is flagged as a redundant cast by lint and IDE inspections. These casts should go so the adapters build without those warnings.

In ShopListAdapter's getView, the holder fields come from convertView.findViewById. Most are cast to TextView or StarView, and those casts are needed. The assignment to view_grayLine, though, casts to View, the declared return type of findViewById, so the cast has no effect. The same pattern shows up in MyTicketAdapter, MyPayTicketAdapter and DiscountCouponAdapter for their plain divider or spacer views. The remaining adapters probably need a search for "(View) convertView.findViewById" as well.

I'm only dropping the cast and leaving the narrowing casts alone. Changing those would depend on the compile SDK, since the generic findViewById only exists in newer versions, so that belongs in a separate change. Behaviour stays the same: view_grayLine is still a View and is assigned the same lookup result. There is nothing new to test. A clean build and lint report with no redundant-cast warning at these sites is enough, plus a quick look to confirm the shop list still shows its gray line.